Click listeners such as the one on the About screen cast every `getMBind()` result to the screen's own binding class before they touch a view. The casts are noisy and import binding classes only for that purpose. A wrong cast also fails only when the app runs. Callers should get the right binding type straight from the screen, so the compiler checks view access.

Today, after five quick taps, the About listener clears its `linkedList` history. It then reveals `keyCheckEntry`, `requestLogEntry` and `mapTestEntry` on `aboutActivity`. Each of these goes through a cast of `getMBind()` to `ActivityAboutBinding`. The cast exists because `getMBind()` is probably declared to return a general binding type, not the activity's concrete one. The same pattern repeats in other listeners: the contact delete dialog, today actions, drive unlink, quick reply, region map, sport playback, image history and GPS sport.

Adding more casts or a helper per screen would only move the noise around. The cleaner fix is to have `getMBind()` return the concrete binding of each activity or fragment. The base classes and their subclasses probably need their type declarations checked for that. With that in place, each listener drops the cast and its now-unused binding import. Behaviour must not change: the five-tap reveal still clears the history and sets the same three entries visible. A test should tap five times and check that all three entries become visible. It should also check that a sixth tap alone does nothing.